The hand-written data binding classes compare field ids and call notifyPropertyChanged with bare integers such as 0, 251, 270 and 493. These break silently whenever the BR id table is regenerated and numbers shift. Bindings should refer to properties by their BR names so they keep working.

Right now onChangeViewModel in VendorSearchFragmentBindingImpl checks fieldId against 0 for a whole-model change and against 251 and 270 for the items and loading properties. Each match sets a different dirty bit, 0x1, 0x2 or 0x4. The viewModel setter calls notifyPropertyChanged(493). The comments admit that these are generated property ids. Those values come from the BR class and can change when a property is added or renamed. Nothing would fail at compile time; the bindings would just stop refreshing the right views, or refresh on the wrong property.

I'll use BR._all, BR.items, BR.loading and BR.viewModel so the compiler ties each check to the real constant. The same literals appear across the other binding classes, including 6 for accountName in VendorDetailBinding2. They need the same treatment, and I should grep for any I miss. The dirty-bit masks stay as they are, since they are local to each class. A test should check that a change to loading marks only 0x4 and a change to items marks only 0x2.